The startup request handler is out of step with the classes it drives. Those classes now expose different members: the application's error reporting, the field that holds the compatibility filter, the screening panel, the home nav, the index and game fragments, and the activity's follow-up page load. The handler still calls the old names, so the project no longer builds. I want the startup path to work again. A failed request should be reported and the background task started. A successful one should still put the config into every screen, including a nav selection that was waiting for it.

Today the handler does two things. On failure it logs the throwable through `app.saveLog` and then calls `startBackgroundTask`. On success it sets `configLoaded`, builds a `CompatibilityFilter` from `osVersion` and `tvMode`, and stores it on the application. It also hands `gameClass` to the screening panel and fills `sizeMap` and `jsonByType`. If `navRefreshPending` is set, it replays the nav, then passes `indexData` and `payData` to the index and game fragments. Finally it triggers the next page load and stores `aboutImgUrl` and `singleThreadModel`. The collaborators have since renamed their members. Sibling handlers are being moved to the same names. `UpdateRequestHandler` now uses `reportError` and `parseUpdateInfo`, and `HomeNavListener` uses `switchTab` and `hideTip`. So this handler has to match.

I am keeping the flow and order exactly as they are and only pointing each call at its current member. The calls become `reportError`, the application's `dbHelper` field for the filter, `screeningPanel.load`, `homeNav.notifyListener`, `indexFragment.setData`, `gameFragment.bindGameData` and `loadUpdatePage`. A few of these names are unclear about what they do. `dbHelper` holds a `CompatibilityFilter`, and `loadUpdatePage` replaces the start-page load. I will check their bodies to confirm they do what the old calls did, rather than guess from the names. I am not adding adapters or keeping the old names alive, because every caller is being moved together.

The pending-nav replay is the case to watch. `notifyListener` probably ends up in `HomeNavListener.setPage`, and that method clears `navRefreshPending` itself, so the replay must still run only once. The new `GameRequesterTest` checks that the start config is fetched from the store named by the `store.url` property. It expects three `threeBanner` entries under `indexData.data`, and a `payData.payUrl` built on that store's URL. That is the data this handler consumes.